The status request parser in XmlParserUtils keeps its current field and entry in two local variables named sRfields and sRentry. The names are cryptic and misleading. "sRfields" is plural although it holds a single StatusField, and neither name follows the camelCase used elsewhere. Anyone tracing the field, entry and values state machine has to keep translating these abbreviations, and that makes an already fragile parser harder to review. I want the two locals renamed so each says what it holds, with no change at all in how status requests are parsed.

The parsing method creates a StatusRequestDetail and then walks the XML with a pull parser. It holds one StatusField in sRfields and one StatusEntry in sRentry. On a "field" start tag it allocates a new StatusField, adds it to the request, and turns on inField. Child tags such as id, type, title and tag are then written into it. On an "entry" start tag it does the same with a StatusEntry and fills in statecolor, type, statetitle, description, auxtext, usertype and creation. Inside a values block, the value tag reads the current field's type to decide between collecting text into stringList and setting a single value. The end tag of values attaches the list for "M" and "O" types and then resets it.

Nothing here is broken in behaviour. The trouble is readability. sRfields holds exactly one field at a time, so the plural suggests a collection that does not exist. That is especially confusing right next to stringList, which is the real collection. The "sR" prefix is an unclear abbreviation of "status request" with an odd capital letter. A reader working through the comments about how a field hands state over to an entry, or why the type must come before values, has to hold these names in mind throughout.

I'm naming the two locals statusField and statusEntry, which simply mirror their types. I considered field and entry, but "field" is close to the inField flag and to the "field" tag string the code compares against. The longer names keep the variable clearly apart from the flag and the tag text. I also considered splitting the method into helpers per element. That would change structure and risk the subtle ordering rules described in the comments, such as an entry start tag first passing the field switch. So this step is a pure rename.

Every use has to move: the two declarations, the reassignment and addField/addEntry calls, each setter in the two switches, the three getType checks in the value branch, the file0 setValue, and the getType checks plus setValue(stringList) at the end tag of values. Missing one would not compile, because the old names no longer exist after the rename, so the compiler catches any leftovers. Neither new name collides with another local in the method: the others are eventType, statusRequest, stringList, imageFile and the flags. Both variables are local, so nothing outside the method refers to them. The comments speak of "field" and "entry" in prose rather than by variable name, so they need no edits.

The edge cases all stay as they are, and I'm not touching them. A field with no type tag before values would still throw when getType is read. A value for type "I" is still ignored unless file0 supplies it. The list is still reset after each values block, so field B starts from an empty list while field A keeps its own.

Any existing parser tests should pass unchanged, since the output is meant to be identical. If coverage is thin, one worthwhile test parses a document with two fields and an entry. Field A would be of type "M" with values x and y, and field B of type "S" with a single value. The test would assert that A holds [x, y], that B holds its string, and that the entry's attributes land on the StatusEntry. That pins down the behaviour this rename must preserve.